The home page's auto-rotating banner can crash or misbehave when its list of banner items is empty or changes while rotation is running. The banner should only advance when there are items to show, and it should never fail because the list is empty.

Right now a periodic task's run method computes m_currentItem as (m_currentItem + 1) modulo m_listTemp.size() inside a synchronized block on m_viewPager. It then posts a message, and the Handler calls m_viewPager.setCurrentItem. If m_listTemp is empty, the modulo divides by zero. The try/catch only prints the stack trace, so rotation quietly fails on every tick. The index is also updated on the timer's thread while the list it depends on is probably changed on the main thread, so the two can disagree.

I'll move the index calculation into handleMessage, which runs on the main thread together with the pager update. There I'll return early when m_listTemp is empty. That is cleaner than catching the exception. The run method will only send the message. A test should check that an empty list leaves the pager unchanged without throwing, and that a non-empty list wraps from the last item back to 0.